The level list adapter, like the daily bonus adapter, loads its number and text fonts through an opaque helper, `A.q_2.a(context, id)`, whose behaviour is unclear from its name. Every bound row (level cells, content headers and the several banner and product rows) goes through it. The code should load these fonts the standard AndroidX way, so that the font handling is readable, matches the rest of the app, and no longer depends on that helper. What each text view shows and which font resource it gets must not change.

Right now `LevelProductAdapter`, when it binds a view holder, calls `A.q_2.a(holder.a.getContext(), id)` to get a `Typeface` and then sets it on a `TextView`. The level cell uses it for `nameText` and `lockedNameText` and also builds a text face. The content header uses it for `titleText`. The promo banner uses it for `priceText` and `amountText`. The in-app banner and the last product banner use it for `priceText`, `amountText` and `badgeText`. The bonus banner uses it for `amountText` and `titleText`. Two resource ids are passed in. 2131230721 serves the numeric and price-style text, and 2131230720 serves the plain text.

I don't want to keep that helper. Its name tells a reader nothing, and the same pattern sits in `DailyBonusAdapter`. The plain meaning of "get a font for a context and a font resource id" is exactly `ResourcesCompat.getFont(Context, int)` from `androidx.core`. Using that call directly makes the intent clear and ties the adapters to a library API with known behaviour: it loads the font resource, caches it, and works back to older API levels. I will confirm the helper really is a plain font lookup before I swap it. If it did extra work, such as a fallback or its own caching, that behaviour would be lost. I could wrap the call in a local helper, but that just adds another layer of indirection, and every call site here is already a single line.

So in this file I add the `androidx.core.content.res.ResourcesCompat` import and replace each `A.q_2.a` call with `ResourcesCompat.getFont`, keeping the same context and the same id at each site. I leave the resource ids, the binding fields, the click listeners and the enabled and visibility logic as they are. `A.q_2` is referenced here by its full name, so there is no import of it in this file to drop. The `androidx.fragment.app.q_2` import is a different thing and needs its own check before anyone touches it. In `DailyBonusAdapter` the `import A.q_2` line is replaced with the `ResourcesCompat` import, and its single call site changes the same way. After that I still need to search the project for any other users of `A.q_2.a`. Only if nothing else uses it can the helper itself be considered for removal.

There are edge cases to keep in mind. `ResourcesCompat.getFont` throws `Resources.NotFoundException` if the id is not a font resource, and it can return null when the font fails to load. `setTypeface(null)` falls back to the default face rather than crashing. The ids are unchanged, so as long as they are font resources nothing should break. It is still worth confirming that both ids resolve to fonts in the resource table, because the raw integers hide that. On caching, repeated lookups per bind should be cheap. The promo, in-app and last product banners each look up the same id twice per bind, and I leave that repetition in place rather than hoisting it, to keep the change narrow.

For testing, an instrumented or Robolectric test should bind each view type in `LevelProductAdapter` and check that the relevant text views get a non-null typeface. It should also check that views given 2131230721 end up with the same typeface as one loaded directly with `ResourcesCompat.getFont` for that id, and the same for 2131230720. A similar check on `DailyBonusAdapter` should confirm that `dayText` and `amountText` share the 2131230721 face. Those tests pin down that the swap changes nothing visible.